The playback option menu code is hard to follow. The activity's handlers are named by menu position (first through fifth option), so you cannot tell which one opens audio track, audio mode, subtitle, display or codec without opening each body. The listener that dispatches to them has the same positional naming and uses a raw list with casts. Make the names say what each option does, with no change in behaviour.

Right now PlaybackActivity has selectFirstOption through selectFifthOption. Each one opens a specific dialog: the audio track list, the audio modes, subtitles with a default entry in front, display options, and video codec. OptionMenuCheckedListener keeps five strings named firstOption to fifthOption and compares the clicked label against them with equalsIgnoreCase, then calls the matching method. The positional names tie everything to menu order. If someone reorders the menu, the names become wrong without anything warning about it. Naming each method after its dialog (selectAudioTrack, selectAudioMode, selectSubtitle, selectDisplayOption, selectVideoCodec) and renaming the listener's fields and constructor parameters to match makes each path obvious. Tidying the raw ArrayList is tempting, but changing it to ArrayList<String> probably only compiles if the code that constructs this listener already passes string lists, so that needs a check. The upside is that every (String) cast around items.get goes away.

I am keeping the behaviour the same on purpose. checkedId is still used directly as an index into items. The dialog is still dismissed after every choice, including one that matches no label. Both are existing quirks and not something this refactor should touch. Callers of the old method names and the constructor call site may also need updating. A test should confirm that clicking each label opens the right dialog after the rename, the subtitle one in particular.